SwitchInvoker's dispatch still carries a case 1 that calls AppUiHelpers.ChipGroupContent, but nothing ever builds a SwitchInvoker of kind 1. That dead branch keeps an otherwise unreachable composable tied into the code. It should go, so the dispatcher only holds reachable cases.

SwitchInvoker is a Function2 that switches on a kind and forwards its captured arguments plus this.flag to one composable. Case 1 casts them to SeatMapState, Modifier, a GraphicsLayer, LayoutDirection and ComposableLambda, and calls ChipGroupContent with a converted Composer. As far as I can tell, the only builder of SwitchInvoker is TodoScheduleKt, and it uses the kind-7 constructor, so case 1 never runs. ChipGroupContent's only callers are this case and its own restart block, so the branch alone keeps it alive. I move the branch aside verbatim rather than leaving it as a comment, so it is out of the build but still recorded.

Taking out the case leaves every other case as it is. Case 0 (CenteredPopup) and case 2 (drawAnimatedToggle) stay, and the kind numbers still match their constructors. If an unknown kind ever arrives, it would now go to whatever default branch exists, which still needs a look.

ChipGroupContent and its restart block are set aside the same way. DrawTask kind 1 is probably still built by renderSelectableItem, so that one needs checking. A test should confirm that the kind-7 SwitchInvoker still dispatches correctly and that the build has no leftover references to ChipGroupContent.